The message options sheet that opens when a user long-presses a chat message no longer builds against the rest of the chat code. Its option model class has been renamed. The fragment's account is now reached differently. The dialog and activity types it uses are written under unclear short names that no longer resolve. Until this is fixed, long-pressing a message cannot offer copy, reply, forward or delete. The launcher should compile again and show exactly the same sheet as before, with the same options in the same order and under the same conditions.

Today the launcher gets the long-pressed message and a flag saying whether delete-for-all is allowed. It builds a list of options and hands it, with the account id, to OptionsBottomSheet. It then shows the sheet on the activity's support fragment manager under the tag "chat_item_bottom_dialog". Copy is added only when the content type is "text". Reply, forward and delete-for-me are always added. Delete-for-all is added only when the flag is set and the message is less than 600000 ms old. A null create_at counts as 0, so such a message never gets delete-for-all. The account id passed on is null when the fragment has no account.

The breakage has three causes. The option model is now ChatItemMoreOption in app.chat.adapter, and the chat list item callback already builds its list with that type, so this file has to match. The fragment's account is no longer read as a bare field. The chat list fragment now goes through getAccount(), and I will do the same here. I still need to confirm that ChatFragment has that accessor and that it returns the same nullable Account. The dialog and activity variables are declared with unclear names, h0.o.c.l and h0.o.c.m. What they really are is DialogFragment, the base of the sheet that has show(), and FragmentActivity, which is what requireActivity() returns and which has getSupportFragmentManager(). I will import both from androidx.fragment.app.

I could take a broader approach and rewrite this callback in Kotlin, or fold it into MessageActionHandler. That would mix a behaviour-neutral fix with a restructuring, so I will keep the Lambda/Function2 shape. It already uses the kotlin.jvm.internal types, and the list item callback is moving to the same types. The smallest fix is to change type names and the account access and leave the logic alone.

The ChatState values attached to each option have to stay exactly as they are. Copy uses ClearHistory, reply uses OpenProfile, forward uses ExitChat, delete-for-me uses MessageDelete and delete-for-all uses MessageCopy. MessageActionHandler is also moving to matching on the INSTANCE singletons, for example ClearHistory.INSTANCE for copy. Every state this launcher builds has to be one of those same singleton instances or the handler will not match it. The constructor calls also need to keep their current shapes. The first three pass a trailing 8 and the delete options do not, so ChatItemMoreOption must still provide both constructors. I have to check that before building.

Beyond the option class and the fragment accessor, I need to look at OptionsBottomSheet. It has to take a list of ChatItemMoreOption and extend DialogFragment, otherwise the assignment will not compile. ChatFragment.NO_VALUE is still read and never used. It stays as it is, but the constant must keep existing.

A test should long-press a "text" message and check the order copy, reply, forward, delete-for-me. A non-text message should have no copy entry. Delete-for-all should appear when the flag is true and the message is recent, and be missing when the message is at least ten minutes old, when create_at is null, or when the flag is false. When the fragment has no account, the sheet should get a null id rather than throwing. The sheet should be shown under "chat_item_bottom_dialog".